The dialog and view listener callbacks across the app use meaningless parameter names such as arg0, arg1, i, dialogInterface and the misspelled whicho. This makes the handlers harder to read and review. They should consistently use the conventional names dialog, which and v, so each callback says plainly what it receives. Behaviour must not change.

In the entrance-choice listener, onClick takes a DialogInterface called arg0 and an int called arg1. It uses arg1 to index items and set domActivity.app.fromPodezd, then rebuilds fullAddress, saves history and calls arg0.dismiss() before starting lunchActivity and finishing. The names hide that arg1 is the chosen position and arg0 is the dialog being closed. I rename them to dialog and which, matching the framework's own parameter naming. I keep this a pure rename. Restructuring or touching the logic would mix concerns in a cleanup.

The same treatment goes to the sibling listeners. The other DialogInterface.OnClickListener implementations get dialog and which, the OnKeyListener implementations get dialog, and the View.OnClickListener ones get v. I also fix the misspelled whicho. Every use inside each body has to be updated with its parameter, for example the mapNames lookups and the dismiss and cancel calls. Because parameter names don't affect overriding or callers, a successful compile plus the existing behaviour is enough. Any test would only need to confirm that selecting an item still stores the right entrance and dismisses the dialog.